In the teacher's marking list for student answers, rows whose status is "2" (already scored) show no mark text. Their star bar keeps whatever stale rating a recycled view had. Scored rows should show the stars given on this screen and the matching mark, so teachers can see what they assigned.

In the view binding, questStatus "1" sets tvStuPerformenceMark to "未评分", but "2" is an empty branch. Because the adapter recycles views, srbStuPerformenceScore keeps the rating from the row it last showed, so scored rows can show wrong stars. Unscored rows also never reset their bar. A null status still throws in the switch, and I leave that as it is. For "2", I read item.getScore(), which the activity probably fills when the teacher rates. I set the bar to that value and the mark to the value doubled with "分" appended, matching how the total score is halved for display. For "1", I reset the rating to 0.

Calling setRating on a recycled bar might fire a rating listener left over from a previous bind. That would write back into the wrong item. So I clear the listener with setOnRatingChangeListener(null) before the switch, and the existing listener setup probably needs to run after it. Float.parseFloat throws if getScore() is null or empty for a status "2" item. I should check that the activity always sets score before it sets status "2". A test should scroll a list mixing both statuses and check that each row shows the correct stars and mark, with no listener callbacks during binding.